When the save/view screen opens a remote image that fails to load, the "Loading.." dialog stays up forever. Pressing share on such an image leaves its saving dialog stuck as well. The screen also never releases its banner ad when it is destroyed. A failed load should close its dialog and share nothing, and the banner ad should be cleaned up when the screen goes away.

In the remote branch of SaveActivity, I show a DialogLoading with "Loading.." and then start a Glide load of linkVideo. Only onResourceReady dismisses that dialog. If the URL fails, nothing dismisses it, and the user is stuck behind a modal spinner. The share button's Glide load has the same problem: its dialog is closed only by the success path. The clean fix is to override onLoadFailed(Exception, Drawable) in both targets and call DialogLoading.dimissedDialog() there. I prefer that to a timeout or a wrapper helper because it keeps each dismissal next to the request it belongs to. On failure the share callback must not build an intent or start the chooser, so the error path only dismisses the dialog. I also update the comment above the first dialog so it names both callbacks. This needs the Drawable import.

Separately, onDestroy destroys interstitialAd but never adView. I destroy adView too, guarded against null, matching what the other activities are getting. A test should open SaveActivity with a "linksave" URL that returns nothing. It should wait for DialogLoading.progressStatus to clear, click shareButton, wait again, and check that no activity was started.